The generated adapters, this reward-step adapter among them, build their object, nullable and list wrappers through the underscore-prefixed factory calls on Apollo's `Adapters` (`_obj`, `_nullable`, `_list`). They also report missing fields through the old `Helpers` helper name. Both are out of step with the API we now build against. The adapters should compile against the current Apollo API and shared helpers, while parsing, serialising and missing-field errors behave exactly as before.

Today `fromJson` reads `step` as an Int and reads `reward` through `Adapters._obj(RewardAdapter.INSTANCE, true)`. It checks `step` first, then `reward`, and throws `Helpers.missingFieldException` naming the first one that is absent. `toJson` writes the reward through the same `_obj` wrapper. The underscore factories are probably Kotlin-side conveniences that Java callers should not depend on. The natural replacement is to construct Apollo's wrapper classes directly. Here that means `new ObjectAdapter<>(RewardAdapter.INSTANCE, true)`, which keeps the buffered flag at `true` so reading and writing behave the same. Elsewhere it means `NullableAdapter` for `_nullable` and `ListAdapter` around `ObjectAdapter` for `_list(_obj(...))`. I prefer this to adding a local wrapper helper because it is a direct one-for-one swap with no new indirection.

At the same time I switch the missing-field calls to `Helpers.missingField`. I still need to check that `Helpers` offers that name with the same (reader, field name) signature and the same message. Every other adapter using the old name has to move together, or the build breaks. In this file `Adapters` stays imported, because `IntAdapter` is still used. In files where nothing else from `Adapters` remains, that import goes. A test should pin a round trip of step and reward. It should also check that a payload missing both fields names `step`, and that one missing only `reward` names `reward`.